The HTTPS download path hands its success callback to an unclearly named class from an unrelated ads package and returns an untyped result. It should use the app's own download-success handling and produce a typed file result, matching the HTTP path.

Right now `secureDownload` suspends on a `CancellableContinuation<Any?>` and builds an `https://` URL. For success it uses `qd`, imported from an internal ads package and passed a trailing `2` whose meaning is unclear. For errors it uses `DownloadErrorListener` with kind `0`. Both go into a `ByteRequest` added to `requestObj.loader`. `fetchFile` now keeps results in `Ref.ObjectRef<File?>`, so the `Any?` signature no longer fits. Relying on an ads-library internal for our own file writing is fragile.

I'll type the ref and continuation as `File?` and use the new `callbacks.ResponseListener` instead. It launches `FileWriteCoroutine` on `AppDispatchers.ioScope` and resumes with the file, or with null if the write fails. The integer discriminator goes away. `httpDownload` gets the same treatment, so both paths share one listener.

A failed write or a timeout should leave the result null, which lets `fetchFile` fall back to HTTP. A test should pin down three things: a successful response writes `destination` and yields that file; a write failure yields null; and the HTTPS failure case does fall through to HTTP.